The anti-addiction flow (heartbeats, real-name status query, real-name submission) sends the wrong identifiers to the server. "appId" and "game_id" carry the client secret, and "game_secret" carries an unrelated parameter. The server therefore cannot match requests to the game. checkRealNameAuth also decides whether the SDK is ready by asking whether TapTap is enabled, not whether the SDK has finished initialising. Requests should carry the client id and client secret in the matching fields, and the readiness check should mean "SDK initialised". Request bodies should also stop depending on the external JSON encoder library.

Today AntiAddictionService2 builds three request bodies from initService getters that do not line up with the server's field names. In startHeartbeats and realNameAuth, "appId" is filled from getClientSecret(). In requestRealnameStatus, "game_id" comes from getClientSecret() and "game_secret" from getParamOne(). The guard in checkRealNameAuth calls isTapTapEnabled() even though its failure message is "SDK没有完成初始化". Each body goes through JsonEncoder.getInstance().encode(...)!!, which throws if the encoder returns null.

I am fixing this at the call sites, not by reinterpreting getters. The init service now exposes getClientId(), getClientSecret() and isSdkInit() with meanings that match their names. So "appId" and "game_id" take getClientId(), "game_secret" takes getClientSecret(), and the guard uses isSdkInit(). The same remapping has to land in AntiAddictionService, RealnameAuth, LoginService and PayService so that no caller is left on the old semantics. In LoginService the appId becomes getChannel(), and in PayService the fields use clientId, channel and gameVersion. I am not adding a translation layer inside the init service, because that would keep the misleading names alive.

For encoding, I build each body with JSONObject(map).toString() and drop the JsonEncoder import. This removes the external codec and the `!!` on a nullable result. JSONObject is probably already imported here for parsing responses, but I need to check. The values are plain strings. One edge case still needs a look: how JSONObject treats a null from getUserId() or the client accessors compared with the old encoder. Key order may also differ, which should not matter to the server.

Tests should pin down three things. The heartbeat and submit bodies should carry appId equal to the client id. The status body should carry game_id equal to the client id and game_secret equal to the client secret. checkRealNameAuth should return getCode2() with the uninitialised message whenever isSdkInit() is false.